The messaging service test builds its message from an opaque F4.w_2 type and calls a method named c. It should use Firebase's RemoteMessage and the standard onMessageReceived callback, so the test matches the real service contract and stays readable.

Today the test in BlockingTest builds a Bundle with "gcm.n.e" set to "1" and "gcm.n.title" set to "Hello". It wraps that bundle in an F4.w_2 and hands it to the service's c method. It then checks that message.x.x holds "Hello". The service now overrides onMessageReceived(RemoteMessage) rather than c(w_2), so the test has to construct a RemoteMessage from the same bundle and call onMessageReceived. That needs the com.google.firebase.messaging.RemoteMessage import.

The bundle contents and the assertion stay as they are. The service still reads and caches the notification payload through message.x, so message.x.x should still be "Hello" once the bundle passes the service's check. That is the behaviour the test should pin down: the payload is built lazily and cached on the message. I should probably confirm that RemoteMessage's Bundle constructor and its x field are reachable from the test, and search for other callers of c or w_2 that need the same update.